The wait cursor dialog opens two image assets, the dimmed background and the spinner, and never closes the streams. Each time the dialog is built, two asset handles leak. The same kind of leak shows up in other views and utilities that read or write image streams. The wait cursor should close both asset streams every time, even when decoding fails partway through, and it should look and behave exactly as it does now.

In AMWaitCursorView the setup passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream, first for "images/waitcursorbk.png" and then for "images/waitcursor.png". Nothing keeps a reference to either InputStream, so neither can ever be closed. decodeStream does not close its input, which means every dialog construction leaves two asset streams open until the GC gets around to them. I could hold the streams in variables and close them in a finally block, but that means null checks and a nested try/catch around close(). The related files are being moved to try-with-resources, so I'll use the same pattern here for consistency. I'll open both streams in a single resource header and decode each one from its variable.

One side effect: "images/waitcursor.png" is now opened before the background is decoded. If that asset is missing, the IOException is thrown before imgBkgnd receives its bitmap, whereas today the background would already be set. The existing catch (IOException e) still covers both the open failures and the close failures. The setImageAlpha(100) call, the sizing from mDensity and the layout rules stay as they are. A test should check that both streams end up closed after a normal build and after a decode failure.